Several methods store a freshly built value in a local variable only to return it on the next line. This pattern, in the array-adapter factory of the search-set dialog among other places, adds noise and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In `SelectSearchSetDialog.createArrayAdapter`, the code builds an anonymous `ArrayAdapter<SearchOptionRow>` subclass that overrides `getView`. It assigns that adapter to a local `aa` and then returns `aa` straight away. The variable does nothing: it is never read in between and never changed. It is just the "assign then return" smell that linters flag. The same pattern shows up in the asset stream helper and in `DeckTestActivity`, so I am tidying it across the codebase rather than in one place.

The plain fix is to return the `new ArrayAdapter<...>(...) { ... }` expression directly. The constructor arguments (`getActivity()`, `R.layout.search_set_option_entry`, `R.id.entry_name`, `rows`) and the `getView` override stay exactly as they are. Only the statement that wraps them changes. Nothing can break at runtime, because the same object is returned, so no new test is needed. It is enough to check that the class still compiles and that the dialog's list still renders its rows.